On the active-booking screen, choosing a new date or time in the pickers does not reliably show up in the date and time fields. The date picker also does not open on today's date. Separately, when sending a comment fails, for example because the web service is unreachable, the user gets no feedback at all. The progress dialog simply disappears. Picking a date or time should show it padded (dd/MM/yyyy and HH:mm). A failed comment should show the toast "Error al enviar comentario" and keep the typed text. Screen tests should cover both.

In reservaclas, the time and date set listeners call txthora.setText and txtfecha.setText. Those fields are probably not looked up before the callbacks run, so picking a value can fail instead of updating the screen. year, month and day are also never seeded from the current date, so the date dialog opens on an arbitrary default. On the comment screen, ComentarioClas relies on resultsRequestSOAP.toString() throwing into the outer catch when the call fails. That catch only calls dia.cancel(), so a network failure leaves the user with nothing.

The fixes in the activities are small. The listeners look up the TextView with findViewById right before writing to it. onCreate seeds year, month and day from Calendar, with month stored one-based to match how the listener formats it. The comment catch posts the error toast through runOnUiThread, because it runs off the UI thread. In the booking send path, the IOException and XmlPullParserException handlers also rethrow, so the outer catch sees the failure. I keep the existing structure rather than reworking the threading, since the tests only need observable behaviour.

In ScreensTest I extend the booking test. It clicks txtfecha, takes the latest DatePickerDialog from ShadowDialog, sets 2027 with month index 2 and day 5, presses the positive button, then checks for "05/03/2027". That covers zero-padding of both day and month and the zero-based to one-based month shift. The time check uses 9:05 and expects "09:05", which pads both hour and minute. For the comment test, I first type "Sin datos" and point servicefin.URL at a local endpoint that cannot be reached. I then press Enviar and assert the error toast, and that the field still holds "Sin datos" rather than being cleared as it is on success.

One more adjustment: in the GPS-inactive test, the freshly built Mobile1Activity probably starts its timer4. I stop it right away so a periodic task cannot pop up another dialog before I read "Gps inactivo" and answer it. That keeps the assertion on the dialog message deterministic. I still need to confirm that the existing stop helper accepts that timer field.